CreateBudgetRoute declares onNavigateToAddCategories as a BudgetLimitRule, but callers pass a navigation callback taking three arguments. The wrong type stops the route from being wired to the add-categories screen, so navigation from budget creation cannot be hooked up. The parameter should accept that callback.

Right now CreateBudgetRoute takes onNavigateToAddCategories as a BudgetLimitRule. Both the name and the way callers use it point to a callback, not a rule object. The restart lambda, CreateBudgetRouteLambda, copies the same wrong type in its constructor and in its limitRule field. So the route and its restart capture agree with each other, but both disagree with what is actually passed in. I could wrap the callback in an adapter that implements BudgetLimitRule, but that would hide the mismatch rather than fix it.

I'll change the parameter to kotlin.jvm.functions.Function3 in CreateBudgetRoute. I'll make the same change in CreateBudgetRouteLambda's constructor and its field, so a restarted composable passes the same callback back in. The change-flag argument i and the skip logic don't depend on the parameter's type. Call sites that pass onNavigateToAddCategories probably need checking, since they must provide a three-argument function. Any body code that invokes it should call invoke with three arguments. A test should confirm that the route forwards this callback and that a restart reuses the same instance.